In getSmallCirclePosition, the value produced by converting the angle to radians is stored in a variable called "degrees". That name says the opposite of what the variable holds, which invites mistakes when someone edits the circle-positioning math. Rename it for clarity without changing any behaviour.

Right now getSmallCirclePosition takes an angle in degrees and passes it through Math.toRadians. It stores the result in a local named degrees and feeds that to Math.cos and Math.sin to place the small circle on a radius derived from half the scaled image width and height. The math is correct, because cos and sin want radians. Only the label is wrong, and a later reader could easily "fix" it by converting twice or dropping the conversion. Renaming the local to radians makes the name match the value.

I'm only renaming, not restructuring: the radius calculation, the offsets by getBackgroundCenterX and getBackgroundCenterY scaled by _scalingRatio and _rawScalingRatio, and the Math.abs on y all stay as they are. The variable is used only in the two trig calls, so nothing else in the method needs to change. This matches the other naming cleanups going in alongside it, such as arg2 becoming position. No new test is needed, but a check of the computed Point for a known angle would confirm the output is unchanged.